In the location list, rows that have fewer than three type images can show stale data from a recycled row: a leftover icon in the first or second attribute slot, or an old "more" count in the label. Each row should show only its own location's type images and count.

The binding in LocationRendererable only writes to locationAttribute1, locationAttribute2 and locationAttributeLabel when their conditions hold. The first slot is rendered if typeImageId is non-empty, the second if size > 1, and the label is set to the "labels_cma_location_list_more" string with size - 2 only when size > 2. Nothing resets these views otherwise. Because list rows are recycled, a row bound to a location with, say, one type image keeps the second icon and the count left there by an earlier, richer location. The existing comments even note this.

The direct fix is to give every branch an else that resets its view: setImageDrawable(null) on each image slot and an empty string for the label. An unconditional reset before the ifs would also work, but explicit else branches keep each view written exactly once per bind. The comments need updating to match. A test should bind one row to a location with five type images and then to one with zero, one and two. It should check that the unused slots have no drawable and the label is empty, and that five still gives a count of 3.